Today the dashboard entry point always opens Dashboard 3, whatever the brand's features say. Brands that have not enabled Dashboard 3 still need a working dashboard. Instead they should get Dashboard 2 when they have the "dashboard2" feature, and the first dashboard otherwise.

`DashboardActivity` records the first-login extra and then starts `Dashboard3Activity` without any check. `BrandConfig` already answers `isDashboard3Enabled` through `hasFeature(FEATURE_DASHBOARD3)`. It has no matching check for Dashboard 2, so the launcher has nothing to branch on. I'm adding a `FEATURE_DASHBOARD2` constant of "dashboard2" next to the existing feature keys. I'm also adding `isDashboard2Enabled()` to `IBrandConfig` and implementing it in `BrandConfig` with the same `hasFeature` helper. That keeps it consistent with how Dashboard 3 is gated. An alternative like reading a preference or a generic feature lookup at the call site would scatter the logic.

In the activity I pull `brandConfig()` from `TortevoApplication.getComponent()` and pick the target in priority order. Dashboard 3 comes first, then Dashboard 2, then `Dashboard1Activity`. So a brand with both features gets Dashboard 3. The first-login preference is still written before launching, and `finish()` still follows. Other implementations of `IBrandConfig`, such as test fakes, probably need the new method too. Tests should cover all four feature combinations and check the resulting intent target.